When a Tandem-over-BLE connection attempt hits its 30-second timeout, the caller is told it failed, but the attempt itself keeps running. A late success or failure from the provider can then act on a session that is already over. On timeout, the attempt should stop cleanly, with failure reported just once.

Right now each `timer.schedule` task in `TandemOverBleConnectionInitiator`, one for the identifier path and one for the BLE hash path, only calls `notifyFailed(FailedCause.TIMEOUT)`. The provider, either `identifierProvider` or `bleHashProvider`, is never torn down. It can keep scanning or holding GATT through `gattSwitcher` and later report a connection or failure for an attempt the caller has already given up on. The timer thread also races with provider callbacks. I want the failure notice and the teardown to happen as one step, so the task will hold the initiator's monitor while it calls `notifyFailed` and then `cancelConnection()`. The Mc initiator gets the same fix.

I need to check whether `cancelConnection()` calls back into `notifyFailed` or releases a lock a second time. The Mc side guards its `connectionLock.release()` behind whether `timeoutTimer` was still set, so I should see if the Tandem side needs that guard in its failure and success paths as well. Tests should cover two things. After a timeout, the callback gets exactly one `onFailed(TIMEOUT)` and the provider is cancelled. A success that arrives right after the timeout must not fire `onConnected`.